Response-parsing code in several screens, including the holiday approval detail dialog, the shift approvals dialog and the digital ID card screen, still casts parsed results to the type that was just requested. These casts are redundant and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In HolidayApprovalDetailDialog, each call to NativeUtils.jsonToPojoParser receives the target class, HolidayApprovalListResponse::class.java or SuccessResult::class.java, and then casts the result to that same type as a nullable. The Java side does the same with Gson's fromJson, casting to IDCardResponse or SuccessResult. Gson's fromJson(reader, Class<T>) already returns T, so those casts do nothing. jsonToPojoParser probably returns the generic type too, but I need to check its signature. If it returns Any? or Object, dropping the cast breaks the later reads of response.status.

The nullable result type has to stay so that the existing null checks still compile and behave the same. There is no runtime change: a cast to the type already requested cannot fail, and null still passes through. I'll apply the same cleanup wherever this pattern appears, including the other approval dialogs. A clean build with no new errors or warnings shows it's correct. Existing flows, such as a null or failed parse landing in the else branches, should behave exactly as before.